Errors from two background calls in the live post socket manager go unhandled: fetching the user before joining the notifications room, and refreshing the access token after a 403 handshake failure. With RxJava these end up as unhandled errors, which can crash the app or at best vanish silently. They should be logged instead.

In the connect path, the Single wrapping `authManager.interactor.getUser()` is subscribed with `subscribeBy` and only a success lambda, which sends the phx_join for "room:notifications::${it.id}". In `onFailure`, a 403 response kicks off `refreshAccessToken()` through `rxSingle`, ignores the element, and calls a bare `subscribe()`. Neither one has an error consumer. A failing network call or an auth exception therefore goes to RxJava's global error handler, which probably rethrows and crashes the app. The comment in `onFailure` even says refresh errors are not handled.

I'm adding an `onError` that logs through `Logger2.e` in both places and changing the comment to say errors are only logged. I'm deliberately not adding retries or new failure handling. `super.onFailure` still runs after the refresh is started, so the base class keeps its current reconnect behaviour. A test should make `getUser` and `refreshAccessToken` throw and check that the exception is logged, that nothing reaches the RxJava global error handler, and that no join message is sent.